The developer settings screen cannot be built because the adapter that lists environment configs does not compile: the type it uses for each config entry does not resolve. It needs to compile so developers can see and switch between environments.

Right now the adapter imports `EnviromentConfig$ConfigItem` and declares the row's `item` with that type. Probably `ConfigItem` is a nested type inside `EnviromentConfig`. In source code, javac reaches a nested type through its dotted name. A name written with `$` is looked up as a separate top-level class, and no such class exists. Only this one type reference is wrong. The calls `config.getConfigs()[position]`, `getName()` and `getRemoteUrl()` are fine.

I will remove the bad import and write the type as `EnviromentConfig.ConfigItem`, using the `EnviromentConfig` import the file already has. Importing `com.baidu.router.model.developer.EnviromentConfig.ConfigItem` directly would also work. The qualified form keeps the import list shorter and makes clear where the type lives.

I still need to check that `ConfigItem` is visible from this package and that `getConfigs()` returns an array of it. Other sources that use the same `$` form are worth checking as well. A successful build is the main test. After that, each row should show the entry's name and remote URL for its position, since the developer settings activity feeds this adapter.